Several shared helpers are reachable under more than one name. Null-safe string comparison, for example, is available both as `StringUtils.isEqual` and as `StringUtils.nullSafeEquals`, and callers mix them. The view-visibility toggle, the Integer-to-zero unboxing, and the publish-message and search-in-group intent builders each have a similar split. This makes the code harder to read and review, and it keeps duplicate helpers alive. The message card list fragment, along with the other callers being aligned, should use one agreed name for each helper. Behaviour must not change: the same visibility, comparisons, unread handling and navigation.

The fragment calls five helpers under names that are being retired. `ViewUtil.setVisible` hides the highlight view from the `highlightHider` runnable, the notify entry view, the publish footer and the list view. `StringUtils.isEqual` drives `isCourseReadOnly`, which treats group type "23" with course type "3" or "5" as read-only. `NumberUtils.orZero` turns the possibly-null `unreadCount` into a number before the greater-than-zero check in `onUnreadCountChanged` and the not-equal-to-zero check that gates the new-message view. `PublishMessage.createIntent` with the app type opens the publish screen from the search result handlers. `SearchInGroupNewStyleFragment.createIntent` starts the in-group search.

The problem is duplication, not a bug. `StringUtils.nullSafeEquals` is already used next to `isEqual` in the card view holder. That means two spellings of the same comparison are in use at once, and a reader has to check each time whether they really behave the same. The other helpers are being aligned the same way across the project, so this fragment has to move with its neighbours. The card view holder, the mediation course publish fragment and the content repository are being updated together.

I am switching each call site to the agreed name rather than adding forwarding aliases or keeping both names. An alias would keep the split the cleanup is meant to remove. Renaming only some callers would leave the fragment inconsistent with the files next to it. The changes are mechanical: same arguments, same order, same return use. For `PublishMessage`, only the overload that takes the app type changes name here. Both calls pass `groupId`, `groupNumber`, `groupName`, `groupType` and the type string. One is used with `startActivityForResult` and request code 0, and the other with `startActivity`, and that stays as is.

The risk is in semantics I have to confirm, not assume. I need to check several things. First, `setVisibleState(view, false)` must pick the same hidden state (gone or invisible) as the old helper. Second, it must tolerate a null view, because `highlightHider` runs later on a posted callback, when the view may already be gone. Third, `nullSafeEquals` must return false, not throw, when `groupType` or `courseType` is null; `isCourseReadOnly` relies on that for `groupType` before the emptiness check on `courseType`. Fourth, `unboxInteger` must map null to zero like `orZero`. Otherwise a fragment that has not yet received an unread count would throw or would wrongly show the new-message badge.

Other callers of the old names probably exist beyond the files I touch. Before the old helpers can be dropped, a project-wide search for `setVisible(`, `isEqual(`, `orZero(` and the two `createIntent` overloads is needed. Care is needed for unrelated `createIntent` methods on other classes that must not be renamed. I will leave `refreshListView.setVisibility(View.VISIBLE)` alone, because it is a plain framework call.

Tests should pin the behaviour that the renames must keep. `isCourseReadOnly` should be true for "23" with "3" and with "5", false for other course types, and false with a null group type or null course type. The unread logic should hide the new-message view for null and zero and show it for a positive count. The visibility helper should leave a hidden view in the same state as before and do nothing on null. A build of the whole module will show any call site still using an old name.